The billing-data edit flow builds its new address with field names that no longer fit the address model, whose field names are being aligned with the rest of the data layer (the biometry models are getting the same treatment). The edit use case needs to fill the renamed fields so the project compiles again and every billing value, such as phone, street, postal code, document and business name, still ends up in the right field.

Right now `UseCaseEditBillingData` creates an `Addresses` value from `params.personalData` with named arguments such as `telephonePrefix`, `telephone`, `street`, `provinceCode`, `countryCode`, `postalCode`, `documentNumber`, `documentType` and `businessName`. The model's properties are being renamed, so those named arguments stop resolving and the call breaks. I keep named arguments and just point each one at its new name. Switching to positional arguments would compile too, but with this many string fields it would be easy to swap, say, prefix and phone without anyone noticing. `id`, `isMainAddress` and `city` keep their names. The document-type `when`, including the fallback to `DocumentTypeEnum.OTHERS.type` and the `?: ""` default, stays exactly as it is.

The renames are not one-to-one in spirit. `street` becomes `address`, `businessName` becomes `fullName` and `provinceCode` becomes `province`, so I check that `razon` and `provinceCodePersonalData` really belong in those slots. Any other place that builds or reads `Addresses`, and any serialized key names, still needs a look. A test should build the address from known personal data and check each source value lands in its matching property, with `mainAddress` and the mapped doc type carried through.